The HomeScreen method that RankingManager calls in mode 4 is named returnToHome, but it plays an effect, resets the stage and starts the battle. Its name, and the nearby ones refreshMatchMode and playEntranceAnimation, say the wrong thing. Callers should read truthfully so the match flow is easy to follow.

When a ticket is used and GameConfig.gameMode is 4, consumeTicket calls HomeScreen.returnToHome. That method plays effect 10 and sets GameConfig.currentStage to 0 before going on to start the match. Its name says "go home", which is the opposite of what happens, so the comment above consumeTicket also wrongly says mode 4 "returns home". The other HomeScreen names have the same problem. refreshMatchMode really sets mode and then plays the exit slide, and playEntranceAnimation really reverses the entry slides. Only the names are wrong, so I am renaming rather than restructuring: returnToHome becomes startBattle, refreshMatchMode becomes goBack, and playEntranceAnimation becomes playExitAnimation.

Every caller has to follow the renames. That includes RankingManager, PressButton.canClick, MissionRulesTest, and the comments that mention the old names, such as the showRewardDialog note and the doc on mode. I still need to search the other files for any remaining references. Behaviour stays the same, so the existing tests only need to compile and still pass. MissionRulesTest keeps checking that calling startBattle either opens FireGunDialog or goes on into the battle.